In the taxon image service, the private map that caches how many type image sets each taxon has is named exactly like the public hasTypeImage(int) method. Its name also suggests a yes/no flag, when it actually holds a count that is incremented, decremented and tested with "> 0". That makes the cache bookkeeping hard to read and easy to get wrong. A loop variable in the occurrence-image code has a similarly opaque name. Please give these clear, descriptive names without changing any behaviour. A similarly confusing File/stream naming in the XLS sample reader should be cleaned up too.

The service keeps a HashMap<Integer, Integer> keyed by spec_id, and its value is the number of type image sets for that taxon. The preload sums the "nset" column for rows whose type is 'Y'. Non-type rows add 0, so the key still exists. Each taxon with an unreferenced image set then gets one more. The public hasTypeImage(int) reads the map and answers with "get(specID) > 0". On a miss it queries TXIMAGE, falls back to the unreferenced set, and finally stores an explicit 0. The map is named hasTypeImage, the same as that method.

That naming is the whole problem. Inside hasTypeImage the expression hasTypeImage.get(specID) reads like a recursive call or a boolean lookup. In the setter that updates the type flag, the ternary that moves the value up or down by one looks like arithmetic on a flag. Someone new to this code could easily assume the map holds booleans and "simplify" the counting, which would break the case where a taxon has two type sets and one is cleared. Naming the field typeImageSetCount says what the value is and keeps it apart from the method. The comment above the field already describes it as "the number of type images for each taxon", so the new name simply matches it.

I'm renaming rather than changing the value type to a Boolean or a set of IDs. The count really is needed: setting, storing and deleting a type set adjust it incrementally, which avoids going back to the database. A boolean could not say whether clearing one set leaves others behind. So the data structure stays as it is and only the label changes. All uses are inside this class, since the field is private: the preload loop and its keySet iteration, the hasTypeImage cache hit and miss paths, the type-flag update, the computeIfPresent in the store path, and the one in deleteTaxonImageSet. Each of them changes in the same mechanical way. The public method keeps its name because it belongs to the TaxonImageService interface.

While I'm in this file, the loop in the occurrence-image code that finds a TXIMAGE set with the same imageSetID uses the variable twi. That name says nothing. Calling it existingSet makes it clear that this is the list entry being replaced. Its type flag is carried over, and it is removed just before the break. The iteration and the remove-then-break pattern stay exactly as they are.

In the XLS sample reader the constructor parameter is a File called fileName, and the FileInputStream is called file. That is backwards and confusing in the finally block, which calls file.close(). I'll rename them to file and stream. The try-with-resources on the Workbook and the explicit close of the stream in finally stay as they are. Callers pass the argument by position, so renaming the parameter affects nothing outside the class.

No behaviour should change, so I don't need new test logic. What matters is that the existing behaviour stays pinned. I'd rely on, or add, checks that a preloaded taxon with zero type sets answers false without a query. Setting a second type set on a taxon whose count is cached should leave hasTypeImage true after clearing one. Storing a type set on a cached taxon should flip the answer to true. Compiling the whole project confirms that no other reference to the old field name exists.